Clean up the molecular assembler code. It holds throwaway locals that are assigned once and read once, an unused message string, and a redundant array wrapper, all of which add noise. Readers should be able to follow the NBT loading and packet handling without stepping through pointless temporaries, with behaviour unchanged.

In the tile entity's NBT read method, the core-active flag is read into a local, loadedCoreActive, and then copied straight into coreActiveClient. In onDataPacket the packet's compound is stored in a local only to be passed to func_145839_a. Neither local is used again. I'm folding each one into its single use. Evaluation order and side effects stay the same: the boolean is still read from "isCoreActive" before the inventory is cleared, and the read still runs before the client-side block update check on field_72995_K. So this is purely cosmetic.

The related cleanups follow the same idea. The recipe registry builds a message string and never uses it. The JEI wrapper adds zero to srcY_START for no reason. The category registration wraps one category in an explicit array where varargs already covers it, which also lets the IRecipeCategory import go. A test only needs to confirm that client sync of the core state and the inventory still round-trips through the update packet as before.